StageListAdapter refers to drawables and layouts by raw integer IDs: the pin icons on stage rows and the fallback layout for unknown view types. Nobody can tell which resource a number means, and a number silently points at the wrong thing or breaks once resources are added or renumbered. The adapter should name each resource symbolically so its intent is readable and it stays correct across rebuilds.

StageListAdapter currently hard-codes three resource IDs. When a stage row is bound, the star image shows 2131165450 if stage.expanded is set and 2131165448 if not. The default branch of view-holder creation inflates layout 2131492907 for any view type it does not recognise. These numbers are only whatever the resource compiler happened to assign. Adding or removing a drawable or layout shifts them, and the adapter then shows the wrong icon or inflates the wrong layout with no compile error. I want to use the generated R constants instead: R.drawable.ic_pin_on_small, R.drawable.ic_pin_off_small and R.layout.adapter_item_component_null. That means importing com.torvavan.R into app.adapter.

I could keep the literals and add comments, but that still breaks on renumbering, so the constants are the only fix that holds. The mapping has to come from the current resource table, and I need to keep the on/off order attached to stage.expanded exactly as it is. StagesAdapter, StageAdapter and MatchListAdapter have the same problem, and the shared null layout ID should resolve to the same constant in all of them. A quick render check should confirm that expanded stages show the pin-on icon and that unknown view types still inflate the empty placeholder.